The cancelled-login test in HostActivityTest currently treats an empty login answer ("{}") the same as an explicit cancellation ("{\"errno\":-1}") and requires both to show the "取消登录,即将退出游戏" exit-only dialog. Only the explicit errno -1 answer should be pinned as a cancellation. The test should stop asserting that an empty answer means the user cancelled.

Right now cancelledLoginOffersOnlyExit loops over two answers, "{\"errno\":-1}" and "{}". For each one it calls login and expects the latest AlertDialog to be showing and non-cancelable. It checks for the title "提示", the cancellation message, and a positive "退出游戏" button. Clicking that button should lead to exited(). Including "{}" in that loop fixes a rule that an answer with no errno counts as a user cancellation. That is a guess about the host's behaviour, not a deliberate choice, and it blocks handling empty answers any other way.

I'll drop the loop and run the same assertions once, for the errno -1 answer only. I'm not moving the "{}" case into a test of its own, because its intended behaviour isn't settled. It is better to assert nothing than to lock in a possibly wrong outcome. The dialog checks and the exited() check stay exactly as they are. The HostActivity code that handles an answer without errno probably deserves a separate look, but I'm leaving it alone here.